When the video app download fails, or its install fails, the guide flow gets stuck or wrongly reports success. Also, the file MD5 check can reject valid downloads whose hash starts with zero. Failures should return the user to the guide state and notify the listener.

In the download callback, onFail only logs the exception. The state is never reset, and mIDiscoverListener hears nothing, so the UI probably stays in a downloading state forever. In the install-failure branch of the handler, installFail is reported, but then notifyGuide(MSG_INSTALL_SUCCESS) is sent, which contradicts the failure. The fix is the same in both places: setState(State.GUIDE) so the user can retry, and call installFail when the listener is non-null. I keep the null check because the listener can be unset.

The MD5 helper builds its result with BigInteger.toString(16). That drops leading zeros, so about one digest in sixteen yields a string shorter than 32 characters and fails the comparison. Formatting with "%032x" pads the result to full width. Tests should cover a file whose MD5 begins with 0, a simulated download failure that ends in GUIDE with installFail called, and an install failure that no longer triggers the success message.